The hand-written continuation classes, RemoveContactContinuation among them, extend and take types with unclear names like rm.c_2 and pm.g_2. They should use the standard Kotlin coroutine types directly, so readers can see that these are suspend state holders and the code matches the runtime library.

RemoveContactContinuation holds the suspend state for the contact-removal path: result, label, the saved view model and contact. It extends c_2 from package rm, and its constructor takes a g_2 from package pm as the completion, which it passes to super. The roles are clear from the usage. The superclass is the base continuation implementation, and the parameter is the completion continuation. So I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. Keeping local aliases would leave the types unclear.

This only holds if rm.c_2 really is ContinuationImpl and pm.g_2 really is Continuation. I still need to confirm that, along with the super(completion) signature. The same swap applies to every sibling continuation class (ContactsContinuation, LoadContinuation, SyncContinuation and the others), and any callers that build them with g_2 values need to be checked. A compile check plus one run through the suspend path that removes a contact should show that resuming still re-enters correctly.